The pickup-code screen (PopScanToPickupFragment) no longer fits the networking layer the rest of the app now uses. It still imports ApiRequest from its old package. It builds its params map with String values, treats ApiRespondData as non-generic, and wires its back button through a title-bar back-view accessor that other screens have stopped using. The screen should compile against the current request, response and title-bar APIs and behave as before. Typing or scanning a code should still mark the meal complete, and the back action should still work.

Right now the fragment imports ApiRequest from app.net. It copies ApiConfig.commonParams into a HashMap<String, String>, adds account and code, and sends the request to orderService/mealCompleteByCode. The success listener and onQuerySuccess take a raw ApiRespondData. The back action is hooked up with titleBar.getBackView(). The other screens being moved over already take ApiRequest from app.callback, copy ApiConfig.commonParams into maps with non-String value types, and use ApiRespondData as a generic type. PopNumInput now finds R.id.title_tv on the title bar instead of calling getBackView(). This file has to match them or it won't build.

I'll switch the import to app.callback.ApiRequest and widen the map to HashMap<String, Any>, which should fit commonParams. I'll create the request as ApiRequest<Any?> with a null result class, as before, and take ApiRespondData<*> in both the listener and onQuerySuccess. For the back view I'll do what PopNumInput does and use findViewById<View>(R.id.title_tv) with a null-safe call. If the view is missing, the back click silently isn't wired. That is a visible risk, so I still need to check that R.id.title_tv really exists in the title bar layout and is the element users tap to go back.

A test should check a few things. The request should still send account and code on top of the common params, and the shared commonParams map should stay unchanged after a call. The result should still be parsed into a row, and the "messages" warning should still show when no object comes back. Tapping title_tv should trigger onBackClicked.